ComposeRunner, like the other composable lambda classes, still implements the unclear V3.e_2 interface and holds its callback as V3.a_2. Other code expects kotlin.jvm.functions types. It should be typed with the standard Kotlin function interfaces so it can be passed and invoked directly.

ComposeRunner currently implements V3.e_2 with a two-argument method h(obj, flags). It casts obj to the composer p_2 and unboxes flags as an Integer. Its callback field and constructor parameter are typed V3.a_2. Neighbouring classes are moving to kotlin.jvm.functions: FileComposable, ActionContent, ComposeTextWrapper, the Label in DriverScreens, and helpers such as button and startDaemonThread. So keeping ComposeRunner on the V3 types would leave it mismatched with callers that now pass a Function0 and expect a Function2. I could wrap it in adapter lambdas, but that only adds indirection. Switching it to Function2 and Function0 directly matches how the rest is being converted.

The body stays the same. Only the method name changes from h to invoke, and it keeps the same parameters and casts. Any code that constructs ComposeRunner or calls h on it directly probably needs a look. A test should check that invoking it with a composer and an Integer still composes and returns Unit.